Setting a variable from a background thread can race with other access to the store. The lookup-or-create of a binding and the value update can interleave with synchronized readers. Also, reading screen_height or screen_width crashes when the store has no host. Both should behave reliably.

The set path builds a Runnable that looks up `bindings` for the variable, creates and adds a `BoundVariable` if it is missing, and then calls `setValue`. That Runnable is posted to the host's UI thread, but it takes no lock. Meanwhile `getValue` is `synchronized` on the store. So a reader can see a half-updated map, and two runs could both create a binding for the same name. I'll wrap the whole body of `run()` in `synchronized (VariableStore.this)`. I use that form and not plain `synchronized (this)` because inside the anonymous class `this` is the Runnable, and it must share the monitor the synchronized methods use. `add` is probably synchronized too, and Java locks are reentrant, so this should not deadlock.

In `getValue`, the screen-size checks call `host.getScreenHeight()` and `host.getScreenWidth()` without checking `host`. I'll add `host != null` guards so that with no host it falls back to the stored binding. Tests should cover concurrent sets of one new variable producing one binding, and getting screen_width with a null host returning the stored value.